On the worker schedule screen, the month arrows work backwards. Tapping the "up" (left) arrow moves the calendar forward a month, and tapping the "next" arrow moves it back. The left arrow should go to the previous month and the next arrow to the following month, so navigation matches what users expect.

In onClick, the iv_schedule_month_up case adds one to Calendar.MONTH on currentCalendar, and iv_schedule_month_next subtracts one. Both then call updateMonth. The comment above the switch even describes this inverted behaviour as if it were intended. So the bug is simply the two signs being swapped. The fix is to subtract a month for iv_schedule_month_up and add one for iv_schedule_month_next, then update the comment to say that "up" goes back and "next" goes forward. Swapping the view IDs in the layout instead would only move the confusion somewhere else. Calendar.add rolls the year over on its own, so January→December and December→January need no special handling.

A test should open the schedule from a known year and month and tap iv_schedule_month_up. It should then check that tv_schedule_month shows the previous month, formatted as the year followed by 年 and the locale's short month name. Building the expected value with Calendar means a January start correctly expects December of the previous year. Nothing else in this handler needs to change, since updateMonth already does the reload.